The NeoForge client test proves only two things: the safari timer layer draws, and the shop screen opens. Nothing checks that the guide's travel flow works on the NeoForge client. A player who talks to the safari guide and picks the travel option should see the cinematic "Travelling" screen. If that breaks on NeoForge, nothing would catch it. The end-to-end NeoForge client test should also cover talking to the guide, choosing travel, and seeing the travel screen appear.

Today the NeoForge client test runs through the standin launcher. It enters the safari with 300 seconds, prints the screen to check the timer texture and the "5:00" text, then runs `safari shop` as Player and expects "Screen: Safari Shop". The guide's travel shots are never exercised on NeoForge, so a broken payload handler or screen registration for the cinematic would pass silently. I want the same single-run test to reach that path.

Travel probably needs something to show in the shot, so I'll seed a species into the world before launch. That means a datapack under world/datapacks/birds/data/cobblemon/species with a minimal staraptor.json giving name, dex number 398 and primary type normal. Staraptor as a flying mon fits a travel cinematic, though what travel actually reads from species data is worth a quick look.

After entering, I'll step 200 ticks so the world settles and the guide exists. Then I'll `goto Player safari_guide`, talk to the guide, pick option 1 (presumably travel), step 40 ticks so the payload arrives and the screen opens, and print the screen. The shop steps stay after this, so the existing timer and shop assertions hold.

The test should pin three things: "Screen: Travelling" appears, the earlier assertions still pass, and no "unexpected error" shows up. I'll rename the test and widen its Javadoc to match. I'll keep it as one run rather than a separate test, so the client boots only once.